Content encrypted with the caller's own key, such as the tenant key hashed to 16 bytes with MD5, cannot be encrypted or decrypted today. The cipher helper rejects every mode except the SDK-key-only AES mode. That mode needs support so such payloads can be read and written.

Right now the private cipher helper in kgp_2 takes an operation mode, a key string and an encrypt mode. If the mode is anything other than EncryptModeEnum.ONLY_AESKEY, it throws a GeneralSecurityException saying "unsupported encrypt mode" with the mode. So any caller with data under a caller-supplied key fails straight away. I'm adding a WITH_KEY_MD5 constant (0x08) to the enum. Its documented meaning is AES/ECB/PKCS5Padding keyed by the MD5 of the caller's key.

In cipher I'll handle that mode first. I hash the key's UTF-8 bytes with MD5, which gives exactly 16 bytes, a valid AES-128 key length. Then I build the ECB cipher and initialise it with that key for opMode. I only take this path when key is non-null. A null key falls through to the existing check, which throws the same "unsupported" error instead of a NullPointerException. That message is a bit misleading for this case, but it is still an error. The ONLY_AESKEY path stays untouched.

A test should round-trip encrypt and decrypt with a known tenant key. It should also check that a null key in this mode throws GeneralSecurityException. Callers that pass the new mode probably still need a look.